The appointment scheduling screen's code is hard to read. Local variables carry meaningless numbered names such as iterator10, iterator11, doctorVO10, doctorVO11, timeZoneVO10, message1 and string1. The error callback parameters are misleading. onValidationError calls its arguments title and message, but they are handed on as the version-update dialog's message and Play Store link. The other callbacks name their second argument code, and sibling screens use other names again. Everything should have clear, consistent names across the screens that share these callbacks, so the code is easier to maintain. The app should behave exactly as it does today.

The schedule screen works, but its names get in the way. Across the result handling and the selection callbacks, the loops over dayNumbers, sessionTimeVOList, dateVOList and timeVOList all use iterator10 or iterator11, whatever they walk over. The request-building code copies doctorVO, selectedDayNumberVO and selectedTimeZone into locals named doctorVO10, dayNumberVO10, doctorVO11 and timeZoneVO10. It null-checks each one and then reads a field from it. Someone reading this has to check each numbered name against its source to know what it holds. I want every name to say what the value is.

The error callbacks matter most. onValidationError takes (title, message) and passes both straight into VersionUpdateDialog. The same callback in the sibling activities, and the way the dialog appears to be used, suggest the two values are really the message to show and a Play Store URL. So I will name them message and playStoreUrl. The comment above the call says the error is shown "with their own title", which repeats the same wrong idea, so I will reword it to say message. onServerError and onNetworkError take message1 and code. I will call them message and errorCode. In onServerError, string1 holds getString(R.string.errorTitle), so title is the honest name for it.

I am only renaming here. Argument order into VersionUpdateDialog, AlertDialogBuilder.show and showInvalidSessionDialog stays the same, as do the "version_update" tag and the order in which fields go into AppointmentSessionTimeRequest. I could fold the two separate reads of doctorVO into one local. That would change the control flow, though, so I keep both reads and just name the second one sameDoctor to make the repeated read visible. The same goes for the explicit iterator loops: I keep them as they are and only give the iterators meaningful names (dayIterator, timeIterator, dateIterator). I also rename myanmarTimeZoneVOTmp to myanmarTimeZone. It must not clash with the myanmarTimeZoneVO field it is assigned to.

I have to watch for shadowing. dayIterator is used in two methods and timeIterator in two, but each lives in its own method scope, so they cannot collide. In onTimeSelected the parameter selectedTimeVO already shadows the field, and the method assigns the field through this, so I leave that alone. None of the new local names should match a field that is read later in the same method.

The same callbacks are implemented elsewhere, so those should match. PaymentConfirmationActivity uses title/message and throwable for the same parameters. DoctorProfileActivity uses messageStr/messageRes. I will bring them to message, playStoreUrl and errorCode. That is also a good moment to clear the similar leftovers there: contract, mAlertDialog/string, and buf for the stored user JSON. In ContactUsActivity, cuvo and the sb/sb3/sb5 builders get names that describe the URI each one builds. The listener interface that declares these callbacks probably ought to use the same parameter names, and it still needs a look.

Nothing observable should change, so tests should pin down current behaviour rather than anything new. A validation error should open VersionUpdateDialog with the two values in their original order under the "version_update" tag. A server error should show the errorTitle string with the given message. A network error should go to the invalid-session dialog with that message. The session-time request should still carry the doctor id, the day-number code, the selected date, the doctor's service type id, the online-or-in-person flag and the timezone id. Date and time selection should still mark only the entries whose formatted date or time string matches the one chosen.